The WebView fragment has a lot of unclear local variable names that make it hard to read and maintain. Examples are `f_`, `f1`, `fileFile`, `newFFile`, a Gson instance called `s`, and `pdfName` for something that is not a PDF. Two helper methods also assign a value to a temporary only to return it on the next line. I want these cleaned up with descriptive names and direct returns, so the intent is obvious to the next person who touches the file. Behaviour must stay exactly the same.

Several of the fragment's methods share the same dismiss-then-act shape. `onTemplateSelected`, `onStickerSelected`, `onLogoEditSelected`, `onBackgroundSelected`, `onLogoSelected` and `onCreateLogo` each look up a child fragment by tag, check it for null, cast it to `DialogFragment` and dismiss it. The result is held in `f_`, and where a second dialog is involved, in `f1`. Those names say nothing. The fragment being dismissed is the previously shown package or item dialog, so I'll call it `prev`, and the second one `prevItem`. In the sticker and background handlers the second lookup is for the "_item" tag, which makes `prevItem` the natural pair to `prev`.

The save path in the else branch is the most misleading part. It generates a name with the "edit_" prefix and an empty extension, stores it in `pdfName`, and then builds a `File` called `fileFile` under "templateedit". Nothing there is a PDF. The content saved is template content, and its path ends up as the file URL of the `SaveWork`. I'll rename these to `templateFileName` and `templateFile`. I have to update every use inside the guard condition consistently: `saveFile`, `exists()` and `FileUtils.sizeOf(...) <= 10`, plus the `setFileUrl` call. A missed reference would still compile only if another variable with the old name existed, and none does. So the compiler catches any gap, but I'll still read the condition carefully so the `<= 10` size check stays untouched.

In the font upload handler, `newFFile` becomes `fontFile`. It is created in `fontFolder`, filled from the content resolver stream, passed to `Typeface.createFromFile`, and its absolute path is written back into `fontFileName`. That reassignment of `fontFileName` is existing behaviour and I'm leaving it as it is. The `Gson s` in the font family builder becomes `gson`.

For the two small helpers, the image file creator and `getFontFileName`, the intermediate locals add nothing, so I'll return the expressions directly. `File.createTempFile` still throws the same checked exception, so the method signature doesn't change. The `SimpleDateFormat` timestamp logic stays as it is. I'm deliberately not touching format strings, prefixes, extensions or tag strings, because those are observable, since file names and fragment tags are matched elsewhere. The goal is readability only.

I considered pulling the repeated find-and-dismiss block into a helper that takes a tag. It would remove more duplication, but it changes structure and the control flow inside the try blocks, and the task is a pure rename. I'll keep the edit mechanical so review is trivial, and leave a helper extraction for a separate pass if anyone wants it.

All of these are method-local renames, so nothing outside this file should need to change. There are no public names involved. Edge cases are limited to shadowing. I need to check that `prev` and `prevItem` don't collide with fields or other locals in those methods, and that `templateFile` and `fontFile` don't shadow anything in the enclosing scopes. As for tests, existing behaviour is what should be pinned down. Saving a template edit should still produce a file under "templateedit" whose path appears in the saved work's file URL. Selecting a sticker or background should still dismiss both the package and the item dialogs. A font upload should still refresh the font list on a valid font.